In the HTML export, the code that fills the month dropdown stores each month's first day in a local variable called `date2`. The name says nothing about what the value is. Readers have to work out what it means. The variable should have a name that says it holds the first day of the month, and the export output must not change.

For each month option, the loop writes the option's value as an in-page anchor made from `year` and `option`. It then builds a string of the form year-option-01 and parses it with `DateUtils.parseDate` using the pattern "yyyy-MM-dd". It formats the result with "MMMM" in the chosen locale, so the option shows the full month name. The string holds the first day of that month, but its name is `date2`. That name reads like a leftover counter and hides why the day is fixed at 01. I'll rename it `firstOfMonth`.

The variable is local to this block. Only the `parseDate` call right after it reads it, so renaming it changes no behaviour. I'm not touching the anchor value or the format patterns. A test that checks the generated option values and month labels for a known year should give the same output before and after the rename.